The dialog classes, the goods-editing dialog among them, wrap every `view.findViewById(...)` result in an explicit cast to `EditText`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks at the top of each dialog. Please clean these dialogs up so views are looked up without the unnecessary casts. Behaviour, layouts and which views are bound must stay exactly the same. The goal is only less noise and fewer warnings.

Right now `AddGoodsDialog`, after `dialog.setContentView(view)`, binds about twenty fields one after another: `et_name`, `img_resource`, `img_soldOutMarker`, `et_description`, `et_goodsPrice`, `rl_goodsImage`, `img_goods`, the price text views, the three `ll_choose` layouts and their `img_choose` icons, `tv_delete`, `tv_soldOut`, `tv_sure` and `img_close`. The local `ll_button_choose` is bound the same way. Every lookup carries a cast to the field's declared type. That was needed when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and shows up as a warning.

The fix is mechanical: drop the cast and keep the assignment. Each target is a typed field or a typed local, so inference gives the same type the cast gave. The runtime check simply becomes a cast the compiler inserts at each assignment, since the generic method's own cast to `T` is unchecked. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, so nothing gets looser. I'm not touching the visibility logic for `ll_button_choose`, which still shows it only when `goodsType.getId()` equals "2", or anything after the bindings.

I could convert to view binding or a binding library instead. That is a much larger change that touches layouts and build configuration, and it goes well beyond removing warnings. The same cast-dropping pattern also applies to the other dialogs: `ShareRoteBookDialog`, `EditCommentDialog`, `AgreeCancelOrderDialog`, `EvaluateOrderDialog`, `YesOrNoDialog`, `MapNavReadmeDialog`, `RefuseOrderDialog`, `CommentOperationDialog` and `ReserveOperationBadDialog`. Doing them all together keeps the codebase consistent.

One edge case needs care. Inference only works when there is a typed target. Chained calls like `view.findViewById(R.id.tv_sure).setOnClickListener(...)` have no cast today and need none, because `setOnClickListener` lives on `View`. If I find a cast used as an expression with no assignment target, for example to call a subclass-only method, removing it would not compile, and those spots must keep an explicit type. I also need to confirm that the compile SDK is new enough for the generic `findViewById`; it probably is, given the warnings. Custom types like `MyGridView` infer the same way. This doesn't need a new unit test. A clean compile plus opening each dialog and checking that every bound view is present and interactive confirms nothing changed.